SavablePlayer is full of casts that do nothing: `(float)` in front of float literals like `100f` and `1f`, and `(int) (float)` chains on values that are already floats. This makes simple stat setup and ordinal lookups harder to read than they should be, and it invites compiler or IDE redundant-cast warnings. I'd like this noise removed so each line says only what it means. Behaviour must stay exactly the same: the same stored values, the same enum lookups, the same printed text, and the same truncation of levels.

Right now SavablePlayer wraps many expressions in casts that have no effect. In the constructor, MAXHP is set from `(float) 100f * race.getVitalCoef() * template.getHpBonus()`. MAXMP, REGENHP, REGENMP, AF, RESMAG, RESPHY, CRITICS and DEFENSE each get a float literal with a `(float)` in front. The copy constructor, `isTemplateElligible`, `printMe`, `getFaction`, `getRace` and `getTemplate` all read an ordinal as `(int) (float) getValue(...)`. `updateStats` multiplies `(float) getValue(LVL)` by `statCoef`.

The copy constructor already passes `p.getValue(ObjectStateEnum.LVL.name())` and `p.getValue(XP)` straight through with no cast. That tells me `getValue` probably returns a primitive float. If so, the inner `(float)` in every `(int) (float)` chain does nothing, and so does the `(float)` before `getValue(LVL)` in `updateStats`. A `(float)` applied to a literal that already ends in `f` is also a no-op. None of these casts changes a type or a value. They only add noise.

My plan is to drop only the casts that are provably redundant and leave the rest alone. I keep `(float) userData.get(ObjectStateEnum.MAXHP.name())` and the matching MAXMP read. `userData` is probably a map of general objects, so that cast does real work, and the comment about ordering (HP and MP must come after MAXHP and MAXMP) still applies. I also keep `(int) race.getDefaultRunSpeed()`, because I haven't confirmed what that method returns, and narrowing its result might matter. The outer `(int)` on the ordinal reads has to stay too, since it turns the stored float into an array index. I won't go further and change how ordinals are stored, for example as ints. That would change the saved data, and this task is purely about readability.

I need to make sure the semantics don't shift. In the MAXHP expression, the cast binds only to `100f`, which is already a float, so removing it leaves the multiplication exactly as it was. In `updateStats`, the cast bound only to the `getValue` call, so `getValue(...) * statCoef` is still a float times a float. `(int) getValue(...)` truncates toward zero just as `(int) (float) getValue(...)` did. The comment in `printMe` that 3.7 prints as 3 stays true. I'll wrap `getValue(LVL)` in `(int)` without the extra parentheses, which is still correct because the cast applies to the whole method call. Out-of-range ordinals still throw on `values()[...]` in the same way.

Nothing outside this file should need to change, since no public signatures move. Still, I want the build to confirm that `getValue` really returns primitive float. If it returned a boxed `Float`, a bare `(int)` cast would not compile, and I would need to keep the inner conversion.

A test should check that the values stay the same. It should build a player, then check that MAXHP equals 100 times the race's vital coefficient times the template's HP bonus, that MAXMP is 100, that HP and MP equal their maximums, and that the regen values are 1 and the remaining defensive stats 0. It should copy the player and check that faction, race and template survive the round trip. It should call `updateStats` at a known level and check that each primary stat is the level times 4. Finally, it should check `printMe` with a fractional level, so that truncation is covered.